Entering, on an event's add-ticket sheet, a code that belongs to a different event needs to be covered. Today only the happy path is exercised: a still-available code for the event is claimed and its ticket opens. When the server refuses a code because it is for another event, the user should see the server's own explanation in the info dialog, and the ticket must stay unowned. Nothing pins this down, so the stub server and the app could drift apart silently. I want a test for this refusal that shares the claim steps with the existing test instead of copying them.

The existing test, aTicketIsAddedThroughTheSheetByItsCode, does everything inline. It logs in and navigates from MainActivity to the event list, then finds the "Beauty Fest" container and clicks it. It waits for a shown buttonClaimTicket on the EventDetailFragment and clicks it. It then takes the single TicketListFragment child, waits for the BottomAddTicketFragment sheet, types "BF-0002" into inputCode, presses buttonClaim, and answers "yes" on the claim dialog. Only after that does it assert the outcome: TicketDetailFragment is shown with the code, and the stored ticket's owner_id is the logged-in user.

A second scenario needs the same steps up to and including the "yes" on the claim dialog. Only the code and the expected outcome differ. So I'll move those steps into a private helper that takes the activity and the code. The event-list navigation and the search for the "Beauty Fest" row are already done by eventTickets, which opens that event and returns its ticket list, so the helper calls it at the start. That changes when the TicketListFragment is looked up: before, it came from the EventDetailFragment's child fragments after the claim button was clicked; now it comes from eventTickets before the click. The sheet is still found by the "BottomAddTicketFragment" tag on that list's child fragment manager, so taking it earlier should be fine, since the same fragment hosts the sheet. The comment about the event screen's looper emptying between tasks moves into the helper with the wait it explains. The original test keeps its three checks after the helper returns.

For the new test I seed a ticket straight into the stub store: "tickets" gets an object with id 921, event_id 902, unique_code "GD-0001", name "Glow Day", type "regular" and ticket_status 0, and no owner. That needs the obj builder from stubserver imported. The code is still available, so the claim dialog asks first just as it does for BF-0002, and the helper's "yes" step applies unchanged. The refusal has to come from the server because the ticket is for a different event than "Beauty Fest". Whether the stub server checks the event id on a claim today, and what text it sends back, I still need to look at. Probably the stub has to learn to refuse with "Ticket is for another event". The app side may also need work so the server's message text reaches the info dialog in place of a generic one. Those changes go alongside this test.

The assertion reads the latest ShadowDialog only while it is showing. It looks up textMessage from the fdcore module's R, since the info dialog lives there, not in the main module. It waits with Screens.idleUntil until the text equals "Ticket is for another event". I put the current message into the assertion's failure text so a wrong or generic message shows up directly in the failure. Checking isShowing matters because the claim dialog that was just dismissed may still be the latest one for a moment.

The other thing to pin down is that nothing was claimed. The GD-0001 row in the store must still have no owner_id, so assertFalse needs importing. This guards against the stub or app assigning the ticket before rejecting it, or the error being shown after a claim that actually went through.

I don't assert what screen follows; the contract is only the server's text and the unchanged ticket. The BF-0002 test keeps checking that a valid code still opens its ticket.